The KSecure class is hard to read because many local names are misleading or misspelled. Examples include "modules" for an RSA modulus, "nodeMesssage", "nodeServiceAccesPoints", "commForSendingExchangeServerMail" for a general service call, "gxkFileContent" and "strCompressedFile" for chunks of an in-memory packet, "strEncrypted1/2", and a Signature called "instance". I want these locals and parameters renamed so each name says what the value is. The goal is to make the crypto, XML-parsing and upload code easier to review and maintain. Behaviour, output strings and public signatures must stay exactly the same.

Across the class, the variable names no longer match what the code does. In the RSA encrypt, decrypt, sign and verify helpers, the BigInteger built from the decoded modulus bytes is called `modules`, and the key XML builder calls its text `strModule`. The Signature object is just `instance`, and its output is `data`. The server-call helper holds its AndroidCommunication in `commForSendingExchangeServerMail`, even though it sets a URL, SOAP action and timeout and runs whatever command it is given. The upload loop reads from a ByteArrayInputStream over Base64 text into `gxkFileContent` and names each piece `strCompressedFile`, but it is neither a file nor compressed at that point. It is simply a chunk of `strBase64CodedData`.

The misspellings are a separate problem. `nodeMesssage` appears in two response parsers, and `nodeServiceAccesPoints` appears in two service-point loaders. They make searching the file unreliable, and they look careless in code that handles keys. I fix each occurrence so the same concept has the same name everywhere.

I am doing this as plain local renames, not by extracting shared helpers. The modulus and exponent parsing is clearly duplicated across four methods, and the two service-point loops look nearly identical. Merging them would change control flow and exception handling, though, and that deserves its own review. Keeping this pass purely lexical means every renamed line is easy to check against the old one. It also leaves the output unchanged. For example, `strKey` is still built as `<RSAKeyValue><Modulus>…</Modulus><Exponent>…</Exponent></RSAKeyValue>`, and the revoke-status parameters still go into `<g>` and `<e>`.

The main risk is collisions and shadowing. In the login path, a local `ArrayList<KIdentity> identities` holds the result of `getIdentities()`. The class probably has an `identities` field, because `parseSOTIdentity` calls `identities.get(i)` and `identities.remove(...)`. Naming the local `activeIdentities` removes that ambiguity. In the app-data cache writer, a `File` called `filePath` is really the Telnobex folder, so `telnobexFolder` fits. For `readFile`, renaming the parameter to `filePath` is accurate, since it is passed straight to `new File`. Before I commit each rename, I still need to confirm that no other variable or field with the new name is in scope. That applies to `modulus`, `signature`, `aComm`, `packetStream`, `btChunkBuffer`, `strChunk`, `lPacketSize`, `existingIdentity`, `nodeCloudChild` and `lstCloudChildren`. Otherwise a rename could silently bind to the wrong thing.

In the cloud-details block, the inner node was called `nodeKeyChild`, which suggests it came from the key-details branch. I rename it to `nodeCloudChild` and rename its NodeList to `lstCloudChildren`. That matches the `lstChildren` convention used elsewhere and keeps the region, bucket, AWS, mode and private GSS key reference assignments clearly attributed.

Nothing outside the file has to change, because only locals and one private method's parameter are renamed. To pin behaviour down, a test should do the following. It should round-trip data through the RSA encrypt and decrypt helpers with a known key XML. It should sign a file and verify it with the matching public key. It should check that the revoke-status parameter XML and the upload packet XML are byte-for-byte what they were before. That includes the `<lp>True</lp>` flag on the final chunk, when `lSizeRead` equals the packet size, and the `<ds>` length of each chunk. It should also parse a sample identity XML with cloud details and a duplicate email, so that the replace-existing-identity logic still removes the older entry.